The friend-message screen passes bare numbers around as task ids and result codes when it reports the outcome of background work: 349, 352, 354, 355, 356 for tasks and 200 for success. Nobody can tell what these mean without tracing them back, and a typo would silently send a result to the wrong branch. Other fragments are being cleaned up the same way. This screen should use the project's shared named task ids and response codes, so each request reads for what it is. Behaviour must stay exactly as it is now: the same toasts and the same reloads.

Right now MessageFragment runs friend operations in asyncWork runnables and reports each result through sendMessage(taskId, code). The failure paths send e.getCode(), and the success paths send a literal 200. The ids are literals too. Loading friends fails with 349 and loading verification info fails with 354. handleFriendAsk picks 355 or 356 from the pass flag, deleting a friend uses 352, and deleting a friend request uses 359. The result handler then switches on those same literals. It shows "已同意" and reloads both notices and friends for 355, shows "已拒绝" and reloads notices for 356, and shows "已删除" and reloads friends for 352.

The trouble is that the sender and the receiver are tied together only by matching magic numbers in two places. I plan to use the shared constants from com.fenvivia.campus.constant, the same ones CircleFragment and ArroundFragment are switching to. That gives TaskId.GET_MY_FRIENDS, GET_VERIFICATION_INFO, PASS_FRIEND, REJECT_FRIEND and DELETE_FRIEND for the ids, and ResponseCode.CODE_SUCCESS_NO_DATA_BACK in place of 200. I could declare private constants inside this fragment, but then each screen would keep its own copy of the numbering. One shared table keeps the ids consistent across fragments. The "no data back" success code fits here because these calls return nothing to show; the 201 "data back" code is for loads that return data.

The delete-friend-request path has a comment saying it has no TaskId of its own and borrows 359. I'll leave the literal 359 there and only replace its 200 with the named success code. Inventing a new id would mean deciding what number it gets and how the handler maps it, and that is a separate change. I won't touch that case label either.

For the edge cases: the switch in the handler runnable uses TaskId constants as case labels. That compiles only if they are compile-time static final ints, so I need to confirm how they are declared. Their values must also equal the old literals exactly. Anything else that reads these ids, such as BaseUiFragment's shared error handling, would otherwise change behaviour without any sign, so that still needs a check. The pass ? PASS_FRIEND : REJECT_FRIEND choice has to keep the same mapping as before, or accepting a request would show "已拒绝" and skip the friends reload.

There is no logic change, so a test should pin down the equivalence. Each TaskId constant I use should equal its old number: 349, 352, 354, 355, 356. CODE_SUCCESS_NO_DATA_BACK should equal 200. Accepting, rejecting and deleting a friend should still show the same toasts and trigger the same reloads. Failures from loading friends or verification info should still arrive under their old ids with the exception's code.